The sign-in tests stop as soon as the main screen opens. They never check that the user then sees the right units. The first-sign-in intro test also signs in as the site manager with two-step auth. That is not the tenant's first-login path, which uses the first-time PIN. The tests should also show that a tenant, once through the intro, lands on a Units tab listing their own unit plus the site's gates and elevator. A fresh account confirmed through sign-in should see the site's shared entries too. Finally, signing in again after logging out should go straight to the main screen without the intro.

Right now the confirm-account test and the intro test each call `app.next(..., MainActivity::class.java)` and assert nothing about what the main screen shows. Those tests would still pass if a freshly signed-in user saw an empty or wrong unit list, and that list is the thing the user cares about after signing in. The intro test also has a mismatch. It is meant to cover a tenant's first sign-in, but it signs in as maria, the manager, goes through `TwoStepAuthActivity` with "123456", and then signs in again with `app.signIn` through the same two-step screen.

I'm adding a small helper in the test class, `seesUnits(main, names)`. It gets the Units tab through the shared `unitsTab` helper that UnitsTabTest already uses. It finds `R.id.units_recycler_view` and waits until the `UnitListAdapter`'s current list, mapped to unit names and sorted, equals the expected list. I wait rather than read once because the list probably fills in asynchronously after the main screen starts. I read `currentList` instead of counting child views because the adapter's data is what matters, and children may not be laid out yet. Sorting keeps the check independent of display order, so the expected lists are written alphabetically.

For the confirm flow, ana is a new account with no unit of her own. She should see the site's "Elevator 1", "Exit Gate" and "Front Gate". For the intro test I switch to james with password "unit-a101". His first login goes through `FirstTimePin` with "654321" instead of two-step auth. After skipping the intro he should see "A101" along with the gates and elevator. The test is renamed to say it now checks the tenant's units too. These credentials and PINs have to match what the fake cloud seed holds. That seed is probably shared with the other sign-in tests, but I should confirm it.

For the second sign-in after `logout()`, `app.signIn` presumably expects a code screen. For james, I expect the first-time PIN not to come back and the intro not to show again, since `kSeenTutorial` should now be set. So I drive the login screen by hand and expect `MainActivity` to be the very next activity. That single assertion pins "shows the intro once": if the intro or a PIN screen appeared again, `app.next` would find a different activity and fail. The edge I'm relying on is that logout clears the session but keeps the tutorial preference. If it wiped all preferences, this would rightly fail.

The imports I need are `RecyclerView`, `UnitListAdapter` and `unitsTab`. Nothing in production code needs to change for these checks. The tests should pin down the exact sorted unit names for each user, and the direct path to the main screen on a repeat sign-in.